Dialogs pass bare numeric message codes to the server message headers, for example 179 for the frames-grabber event emulation. Readers cannot tell what each code means, and a wrong or clashing code is easy to miss. Each code should instead be referred to by a name.

FramesGrabberDialog builds an async message with putAsyncHeader(179), then writes the selected channel's server id and a formatted timestamp. The 179 gives no hint that it is the frames-grabber event-emulation code. The same kind of literal appears across other dialogs too: SmDialog, ManyClientsTestDialog, TestEmailDialog, PortFrame, PinFrame, LogStreamDialog and others. Because the same code may be typed by hand in several places, one could drift from the server's table without anyone noticing.

I prefer one shared protocol class in the server package over a private constant in each dialog, so that every code lives in one place. Here I import ServerProtocol and use GATE_ASYNC_FRAMESGRABBEREVENTEMUL. The constant must keep the value 179 so the bytes on the wire stay the same. A simple test should pin each constant to its old numeric value. Other callers, including files I'm not touching in this pass, still need a look for leftover literals.